In the edit-profile screen, the local variable that holds the cancel text view in the profile picture bottom sheet has a generic numbered name, which makes the dialog setup hard to read. Rename it to say plainly which dialog it belongs to. Behavior must stay exactly the same.

Right now, the profile picture dialog setup builds a BottomSheetDialog, sets the salutation layout as its content, and looks up the head cancel text view as cancelTextView1. If that view is found, clicking it calls onProfilePicCancelClick. The name cancelTextView1 gives no hint that it belongs to profilePicDialog. The trailing digit suggests a copy of some other cancel view, so the reader has to keep track of which dialog it came from. I'll rename it profilePicCancelTextView so the name matches the dialog and the handler it wires up.

This is only a rename. The lookup id, the null check and the lambda that calls onProfilePicCancelClick all stay the same, so no behavior changes. salutationListView1 has the same kind of unclear name, but I'm leaving it alone to keep this change small. The variable is local to this method, so nothing else in the file should need to change, though I'll run a quick search to make sure. Existing tests cover this path. No new test is needed beyond making sure cancel still dismisses the dialog.